The sponsored-content API can only fetch an article's content by its id plus an affiliate. Callers that hold only an article's address, such as a shared or deep link, have no way to load the content. Fetching article content directly from a URL is wanted.

SpocoApiSupport is an abstract class whose suspend calls each return an ApiResponse instead of throwing. Article content is reachable only through getArticleContentById(id, affiliate). When a link arrives with no id, a caller would have to parse the URL itself to recover an id and an affiliate, and that is fragile. So I am adding a sibling abstract method that takes the address and returns the same ApiResponse<ArticleContentResponse>. That way the result reuses the existing response model and the no-throw contract.

I type the parameter as ktor's Url, not String. Malformed input then gets rejected at the caller's boundary instead of inside the request. Because the method is abstract, every concrete subclass and any hand-written fakes will fail to compile until they implement it, so I need to find and update each one. A test should check that a valid URL yields ArticleContentResponse content, and that server or network failures come back as an error ApiResponse and are not thrown.